When naming servers run as a cluster (vbroker.naming.slaveMode=cluster) against one shared database, a context created by one server cannot be served by the others. The combined reference carries a profile for each server's address, but every profile still names the POA of the server that made the reference. Once that server stops, the remaining servers cannot list or bind into its contexts. Each profile should name the POA of the server at that profile's address, as already happens in master/slave mode, so that any cluster member can take over.

Today the IOR creation interceptor only knows master/slave. In create it takes profile 0 and renames its POA from the slave's name to the master's, pointing it at _masterHost/_masterPort. It does the reverse for profile 1. That assumes at least two profiles. In cluster mode the lifecycle interceptor builds a combined IOR with one profile per server: slot 0 is this server, and the others follow in list order. No interceptor rewrites the POA names there, so every profile keeps this server's POA name, and a cluster peer receiving a request for it has nothing that matches.

I'll add a cluster constructor that takes this server's name and the slot-ordered server names. When _serverNames is set, create walks the profiles and calls _populate with _thisName as the old POA name and _serverNames[i] as the new one. It reuses each profile's own host and port, because the lifecycle interceptor already placed the right address in each slot. I could instead pass a map of addresses as the master/slave path does with its fields, but that would duplicate what the template holds. The existing two-profile path stays exactly as it is. The lifecycle interceptor has to record slotNames using the same slot rule it uses for addresses, then register the interceptor. The factory object id must also agree across all servers, so ExtFactoryWrapper's getFactOID uses the first of vbroker.naming.serverNames in cluster mode.

One edge case: the loop indexes profiles by _serverNames.length. If a template ever had fewer profiles than names, the loop would throw. The slot array's size matches the combined profile count, though. A test should start two cluster servers on one H2 database, create a context via the first, stop it, and check that the second lists and binds into that context.